In the XML editor panel, running the format action repeatedly on an already-indented document adds extra blank lines each time, so the document grows and gets messier with every format. Formatting should be stable: formatting already-formatted XML should produce the same output.

Right now the format action in XmlEditorPanel trims the editor text and builds a plain identity Transformer with TransformerFactory.newInstance().newTransformer(). It turns on OutputKeys.INDENT and sets an indent amount from the configured tab size. That default transformer keeps the whitespace-only text nodes left over from the previous indentation and then indents around them. So each pass adds blank lines.

The fix is to have the transformer drop those whitespace-only nodes before indenting. The project already has an identity stylesheet from XsltTransformer.getDefaultXslt() that drops whitespace-only text, so I'll compile that through a StreamSource over a StringReader instead of writing a new one. I still need to check that this stylesheet really strips whitespace and passes through comments and processing instructions. I also need to check that the INDENT and indent-amount properties still take effect on a stylesheet-backed transformer. A test should format the same document twice and assert the output is identical. It should also check that text with real content is kept.